DensityUtil offers several names that all turn dp into pixels: dp, dp2px and perhaps others. Call sites across the app pick whichever one the author remembered. Its keyboard helper has an awkward name too. This makes the utility harder to learn, invites near-duplicate helpers, and means any future change to conversion behaviour has to be made in several places. The wanted outcome is one clearly named dp-to-pixel conversion that every screen uses, with identical on-screen sizes, and a clearer name for hiding the soft keyboard.

In InteractChatDialog the 12 dp footer spacer under the message list goes through DensityUtil.dp, as does the stroke width of QuickPhraseSpan's outline. So do all of the span's static size constants: minimum width, height, gap, text offset, padding and corner radius. Other screens size the same kind of spacers and margins with DensityUtil.dp2px. LiveChatController calls DensityUtil.hideSoftInput. I take each of these for a pixel conversion of a dp value, and the call sites read that way. I still need to check in DensityUtil that dp and dp2px round the same way. If one truncates and the other rounds, fractional inputs such as 0.5f for the stroke could shift by a pixel once everything goes through one entry point.

I'm settling on a single name, dpToPx, rather than keeping dp or dp2px as the canonical one, because it states the direction of conversion plainly. In the same spirit hideSoftInput becomes hideKeyboard. The rename has to reach every caller at once. In this dialog that means the footer, the seven QuickPhraseSpan constants and the stroke width. Elsewhere it covers the activity and fragment spacers, padding and margins, plus LiveChatController's landscape and portrait layout values. Other files I haven't opened yet probably call the old names as well, so a project-wide search for the old names is needed before the old methods can be dropped.

QuickPhraseSpan's constants are static initialisers. They resolve when the class loads, so the new method must work without a context, just as the old one apparently did. A test should check that dpToPx returns what dp and dp2px returned for whole and fractional inputs, and that hideKeyboard still dismisses the keyboard.